When the system rebuilds the edit dialog, for example after a rotation or after the process is restored, it reads the manga back from the database by the id saved in its instance state. It does this with its own cursor query and chapter loading, which copies what the app's manga loader already does. The two can drift apart, so a rebuilt dialog may end up with a manga that differs from one loaded anywhere else. The rebuilt dialog should get its manga, with chapters, exactly as the rest of the app loads it.

In `onCreateView`, `mManga` is normally set by `showEditMangaDialog`. When it is null, the dialog is a system rebuild. The code then opens `app.DBAdapter.getMangaCursor` with the `manga_id` from `savedInstanceState`. If a row exists, it builds the item with `MangaItemHelper.CreateMangaItemFromDb` and fills chapters with `MangaItemHelper.loadChaptersDB`; either way, it then closes the cursor. The comment already says this mirrors `MangaAsyncLoader`. That is a hand copy of the loader's logic, and any later change to how the loader builds a manga would not reach this path. The close also sits outside a finally, so an exception while building the item would leave the cursor open.

I will let the loader do the work. I construct a `MangaAsyncLoader` with the activity, `app` and the saved id, call `loadInBackground()` directly, and take its `manga`. I pass `null` and `Long.MAX_VALUE` for the remaining two parameters. I still need to confirm in the loader's constructor what those parameters mean, and that these values give a full load with chapters rather than a partial one. Calling `loadInBackground` on the calling thread is not a new cost. The old code also hit the database at the same point in `onCreateView`. With this in place, `Cursor` and `MangaItemHelper` are probably unused in this file and their imports can go.

Edge cases need care. Before, a missing row left `mManga` null, and the next line, `mManga.parserId`, would fail. I need to check what the loader's result holds when the id is not found, because the behaviour could stay the same or change. A null `savedInstanceState` with a null `mManga` fails the same way as before. I am not trying to handle that here.

The directory-move comment further down describes the order of steps by naming a call, and I want it to describe the behaviour instead. It should say the move runs from the old directory, and that chapter paths are then rewritten by replacing the old directory text. `srcDir` is still captured from `mManga.Directory` before the move. Testing should cover several things. Rebuild the dialog by rotating or by restoring state, and check that `mManga` carries the same fields and chapter list as a manga loaded by the loader elsewhere. Check that the parser lookup still succeeds. Check that a directory change after a rebuild moves the files and rewrites chapter paths as it did before.